The connection status for a fully established transport is called DisconnectedStatus, even though its doc comment says it means "Established". Code that marks a session as attached or a QUIC transport as ready reads as if it were disconnecting, which misleads anyone reading the status flow or its tests. The status should carry a name that says it is established.

Today the flow package defines `DisconnectedStatus` as `ConnectionStatus(3)`. Its doc comment calls it the established state, in which the transport's streams can be read and a close leads to `UnknownState`. Callers use it in exactly that sense. `WireEntry.attach` sets it right after a session attaches, `RetryConnection.runConnect` sets it once the reconnector has a session, and the QUIC transport test expects it after `ConnectingState`, with a trailing "// established" comment that only makes up for the bad name. The fix is a rename to `EstablishedStatus` that keeps the ordinal 3. That way the transition rules in `ConnectedProperty`, such as when `trySetValue` is allowed to act, keep working as they do now. I could add a new object and deprecate the old one, but two objects at the same level would muddy equality checks, so a clean rename is better.

Every reference has to change with it: the imports, `WireEntry`, `RetryConnection`, and the tests in `FrameConnectionTest`, `ConnectionStatusTest` and the QUIC client test. The test title that mentions "disconnected" should now say "established". I should also search the project for other uses and string mentions of the old name. The tests should still pin down the sequence Connecting → Established, that setting the same status twice does not emit again, and that `trySetValue` fails once the state is `UnknownState`.